The method that sends the version and function-support queries builds its frames with bare numbers: 0x02 for the inquiry command type and 0xFF for "all devices". The third frame in the same method already uses the protocol's named inquiry type, so the method is inconsistent, and the literals can silently drift from the protocol definitions. These frames should use the protocol's named values for command type and broadcast device type. The bytes sent to the device must not change.

Right now the method sends three frames. The first asks deviceTypes[0] for its version, the second sends the same query to 0xFF, and the third sends a FUNCTION_SUPPORT_NEW inquiry to 0xFF. The first two pass 0x02 as the command type. The third passes BluetoothDeviceCommandProtocol.Type.INQUIRY. The comment gives the first frame as 0D 07 05 02 01 00 0E, and buildCommand writes cmdType into the fourth byte, so that 02 comes from the literal 0x02, and INQUIRY must be 0x02 for the byte to stay the same. The Tag.i log call builds the first frame a second time with the same literal. I am already moving buildCommand and isValidFrame from literal header and tail bytes to COMMAND_HEADER, COMMAND_TAIL and COMMAND_LENGTH_MINIMUM. This method is the remaining place where protocol numbers are written out by hand.

I will use Type.INQUIRY in the sent first frame, in the logged copy, and in the second frame. I will use a DeviceType.ALL constant wherever 0xFF stands for the broadcast target. I am not redesigning the calls, for example by building the first frame once and reusing it for the log. Keeping the call shapes as they are makes the change purely a matter of naming. I need to check that DeviceType.ALL is exactly 0xFF. It is cast with (byte) like the literal was, so the byte written is the same. The requirement that deviceTypes has at least one element does not change. A test should capture the three frames and compare them byte for byte with the current output, including 0D 07 05 02 01 00 0E when deviceTypes[0] is 0x05. Each frame should also pass isValidFrame.